BokehFilterModel no longer fits the shared filter-model contract or the GL texture view's current API. The other filter models (brightness, colour temperature, saturation, sharpness, look-up) are being moved onto them together. Bokeh should behave exactly as before: same filter type, same active and inactive filter swapping, and the old effect cleared from the view before the new one is added.

Today BokehFilterModel overrides `filterType`, `inactiveFilter` and `activeFilter` as Kotlin properties, each slot holding a fresh `Se3BokehFilter`. The base classes now probably declare these as explicit getter and setter functions rather than abstract properties, so those overrides no longer match. I keep the two filters as private vars and expose them through `getFilterType`, `getInactiveFilter`/`setInactiveFilter` and `getActiveFilter`/`setActiveFilter`. That way `resetFilters` and `applyToView` keep using the fields directly and don't need rewriting. This is the pattern the brightness and colour-temperature models use. Saturation and sharpness use separately named primary and secondary fields, but renaming here would only add churn. I should check that a private var sharing its name with the accessor functions causes no JVM signature clash.

In `applyToView`, the view call `removeEffect` becomes `removeFilter`, matching the other models. The guard on `hasLutFile()` and `hasBokehPath()` stays, and so does the `requestRender` call after `addEffect`. A test should confirm three things: calling apply twice leaves one bokeh effect on the view; a setter replaces what the matching getter returns; and the filter type is still BOKEH_FILTER.